A logged-in user whose saved profile has no birthday can't use the sign page. Opening it crashes, and so does opening the sign info dialog. The page should show an empty birthday, and the dialog should ask the user to pick a date instead of failing.

Today SignActivity, when SignUtils.getInfo() returns null, calls simpleDateFormat.parse(user.birthday) directly. SignInfoDialog does the same with the saved user's birthday, and UserModel.parseBirthday also parses birthday unconditionally. So a user record without a Birthday field probably fails as soon as the page loads. I'll parse only when birthday is non-null and otherwise leave the field null. That is what the dialog's existing validation expects, and it already seems to prompt "请选择出生日期" when no date is chosen. parseBirthday becomes a nullable Date, so every caller of it needs a look to make sure it handles null rather than assuming a value.

The test should save a logged-in user with Birthday stripped from the JSON, then build SignActivity and assert that tvBirthday shows empty text. It should then click llInfo, idle the main looper, find the single SignInfoDialog, and click tvOk. The latest toast must be the choose-a-birthday prompt, which shows the missing date is treated as unset and not as an error.